Across the RxJava-based classes, RxJava types like CompositeDisposable and Consumer are imported under cryptic aliases such as b_2 and g_2. This makes declarations hard to read and search. The wanted outcome is that these types appear under their real names everywhere, with behavior unchanged.

In NativeBrareRoLoader, CompositeDisposable is imported as b_2 and Consumer as g_2. So the disposables field reads as b_2() and the trigger is typed and built as g_2<Unit>. The reason for these aliases is unclear. They are not shortening long names or resolving a clash, because no other Consumer or CompositeDisposable is imported here. Readers have to go back to the import block to understand either field. I want the real names instead. I will not add a typealias or move to a different Rx helper, because plain imports are the least surprising fix.

The same aliases (a_2, b_2, c_2, g_2, n_2) show up in other presenters and controllers. So I will fix them consistently across the project and search for any leftover uses, so no file still refers to an alias whose import is gone. This is a rename only. The trigger body, the controller wiring and the disposal logic stay exactly as they are. Compiling is the main check, and the existing tests should still pass unchanged.